When a rewarded video is asked to be shown while its load is still in progress, the request is silently dropped. The load finishes, but nothing appears and the caller gets no error either. The same happens with banner and full-screen interstitial slots. The wanted outcome is that a show requested during an in-flight load waits for that load. The ad should then be shown once it arrives, or the caller should be told about the load error, so the player is never left waiting with no response.

Right now `loadAd` in RewardVideoAd logs and returns when `state == 1`, so a second call with `showOnLoad` set is discarded. The load listener only knows the `callback` from the call that started the load. If that first call was a plain preload, `onRewardVideoAdLoaded` posts `callback::onLoaded` and never shows anything. I don't want to start a second load or queue a list of callers. Instead I'll keep the latest callback that asked for a show in a shared `showWhenLoaded` field on AdSlotBase. That way the banner and interstitial subclasses, which have the same early return on `loadState == 1`, can use it too.

On success, I read the waiting callback and clear it before touching state. Then I show with the original callback if the first call had `showOnLoad`, otherwise with the waiting one, so at most one show happens. On `onRewardVideoAdLoadError` I clear the field the same way and post `notifyLoadError` to the waiter as well as to the original callback. Clearing it first matters, so a stale waiter can't be picked up by a later load. The helpers `loadSucceeded` and `loadFailed` in AdSlotBase need the same handling. A test should ask for a show while a load is in flight, let the main looper run, and check that exactly one ad ends up on screen.